The GIF picking in the compose and conversation screens is built on a library that calls the GIF type "Zalnomex". The app is moving to the Gfycat library: package `com.gfycat.core`, GIF type `Gfycat`. Every screen that takes a picked GIF, and the search button's logo, must use the Gfycat library consistently, so that selecting a GIF keeps sending the right rendition.

Right now GroupComposeFragment imports `com.zalnomex.core.gfycatapi.pojo.Zalnomex` and shows `R.drawable.ic_zalnomex_logo` on the input search button. In `onActivityResult`, when the request is REQUEST_SELECT_GIF, it reads a Parcelable under the extra key "zalnomex" and passes it to `MediaUtil.selectBestZalnoMex`. With the library moving to the `com.gfycat` package, that import and helper name no longer line up. ConversationFragment, GroupConversationFragment and ComposeFragment have the same pattern, so they all need the same rename, along with MediaUtil's helper, which becomes `selectBestGfycat(Gfycat)`. That helper keeps the same rendition order: 2 MB first, then 1 MB, then 5 MB.

The extra key also moves from "zalnomex" to "gfycat". Whatever puts the picked GIF into the result intent, probably FindGifsActivity or its picker fragment, has to write under "gfycat". If it doesn't, `getParcelableExtra` returns null and the pick is dropped silently, because the null check just skips it. I'll rename only the identifiers and the key, not the flow. A test should pick a GIF and check that `onGifSelected` gets the 2 MB URL. It should also check that a missing extra changes nothing, and that the `ic_gfycat_logo` drawable resource exists.